In the game room, cards are too wide when they are first laid out, because their width comes from the screen height rather than the card height. Also, the embedded web pages still offer to remember passwords, which we no longer want anywhere in the app.

In Room's setup, cardHeight is 2/5 of displayMetrics.heightPixels. cardWidth, though, divides screenHeight by 1.351351351, so the card's proportions are wrong, and cardLayoutParams is built from that width. The comment says createHand recomputes the size from the layout height later. Until then, any card laid out with these early params has the wrong width. The fix is to divide cardHeight by the same ratio so width and height stay linked. I am not pulling the ratio into a new constant in this pass. A test should check that, for a given display height, the early cardWidth equals cardHeight divided by that ratio, truncated to an int.

In the WebView configuration further down, setSavePassword(true) makes the WebView offer to store credentials typed into forms. I am switching it to false and leaving setSaveFormData and the other settings as they are. The same setting appears in LoginNext, WebViewActivity, TournamentFragment and Login, and all of them need the same change so no screen still offers to save passwords. A test can assert that getSavePassword() returns false after each setup runs.